When a page fails to load in the in-app browser, the error screen's reload button is styled with empty color strings. Color.parseColor("") throws, so the error screen probably crashes instead of letting the user retry. The button needs real colors that match the app's theme.

Right now the reload button's rounded background is built from DrawableUtil.createRoundedDrawable with a 5dp radius and two Color.parseColor("") arguments. An empty string is not a valid color. parseColor throws StringIndexOutOfBoundsException, so setting up the error view fails at exactly the moment the user needs it. The same empty-color pattern showed up elsewhere, for example in GoodsListView, so this is one spot in a wider cleanup.

Hardcoding a hex literal would fix the crash, but the button should follow the app's main color. I'll resolve both fill and stroke from R.color.appzhuse via getResources().getColor, which is what GoodsListView now does for its tint, and keep the radius and the -2 argument unchanged. A test should inflate the error view and confirm that setup no longer throws and that the reload button gets a background drawable.